The app start-up code in the splash screen is hard to read and maintain. Calls such as `OAIDHelper.a.a(...)`, `SessionHelper.a.a()`, `NetworkManager.a.a().a(...)`, `IcedShareConfiguration.a.a().a("", "").a("")` and the protocol dialog builders' `.a(listener).a()` say nothing about what they do. Several overloads share the same one-letter name and differ only by their arguments. Please give the device-id, session, share-config, network and protocol-dialog-builder APIs descriptive names and update their callers so start-up reads clearly. Behaviour must stay exactly the same.

Today the splash start-up does several things through methods named `a`. It stores a device UUID derived from the channel, version and app id. It starts a session. It shows the protocol dialog and, on refusal, a second dialog. It configures sharing with WeChat and QQ ids, initialises `IcedShare`, and sets up `NetworkManager`. The helpers' companion objects are themselves named `a`, which is why callers write `OAIDHelper.a.a`. In the builders, `a(appId, secret)`, `a(appId)` and `a()` are told apart only by how many arguments they take. You have to open each class to know what a line does.

The fix is to rename these members, not to wrap them. Each helper's doc comment already says what it is for, so I take the names from there. The device UUID call becomes `getDeviceUuid`, the session call `startSession`, and the builders get `setListener`/`build` and `setWeChat`/`setQQ`/`build`/`newBuilder`. `NetworkManager` gets `getInstance`/`init` and `IcedShare` gets `init`. I also drop the explicit `a` name from each companion object. Otherwise a call would still read `OAIDHelper.a.getDeviceUuid`. Adding descriptive aliases next to the old `a` methods would keep the ambiguous overloads alive, so I replace them outright.

Unnamed companions become `Companion` for any Java caller. `IcedShare.a` is `@JvmStatic`, so a Java caller would have used that name directly. I still need to search the project for Java or Kotlin uses of the old names. `BaseReposity` calls `NetworkManager.a.a()` and must switch to `getInstance()`. The image-loader chain in the splash, `.a(ImageLoader.a).b(300).a(1024L)`, also uses unclear names, but it belongs to another library setup. I leave it out of this change.

Nothing should behave differently. The builders still store the same fields, the UUID is still derived the same way, and the session still gets a random id and the current time. Beyond a clean compile, a test should pin down a few things. `getDeviceUuid` returns the same value for the same context and seed. `startSession` sets a non-empty `sessionId` and a `startTime`. The share builder carries the WeChat id, secret and QQ id into the built configuration. The dialog builders pass the listener through to the built dialog.